The theatre audio screen, reached from an album's media list, has no automated coverage. Nothing checks that it shows the medium's intro, that pressing play shows the real length of the played file instead of the length the server reports, that a posted comment is sent as a multimedia comment, or that users can delete their own comment from the popup and see the confirmation. These are everyday flows for people listening to theatre albums, and a regression in any of them would go unnoticed. I want a test that exercises this screen from the album, as a user who has bought it.

Today the theatre tests open an album through `openAlbum(MainActivity)`, which always answers `Theatre/Index/album` with the fixed `ALBUM` payload. `openMedium` builds on that: it registers a 90000 ms media info for the local URL with `ShadowMediaPlayer`, opens the album, answers `Theatre/Index/media` with `MEDIA`, taps the titled row, and returns a controller for whichever screen class the caller names. The existing medium test uses it to check the listen-time report. Nothing drives the audio screen, `AudioDetailsActivity`, through playback or comments.

Two things in the current fixtures stand in the way. First, `ALBUM` carries `"is_buy":"0"`, and the album-buy test relies on that to stay unpaid. For a medium to be opened and played as a normal listener would, the album should probably look bought, so the fixture needs `is_buy` set to 1 for this path only. Rather than define a second constant, I'll have `openAlbum` take the answer string and let `openMedium` pass `ALBUM` with that single field replaced; the buy test keeps passing `ALBUM` unchanged. Second, the comment in `MEDIA` belongs to member 20003, and the delete option under a comment's select button is likely offered only for the user's own comments. I'll substitute the logged-in user's id from `AppContext.getInstance().getAppPref().getUserId()` when answering the media call, so the comment counts as the user's own.

The duration check needs care. `MEDIA` currently reports `media_time_str` as 01:30, which equals the 90000 ms the shadow player reports. If both agree, seeing 01:30 after pressing play proves nothing about where the value came from. I'll change the server string to 00:00, so that 01:30 appearing in `mTextView_two` after tapping `mPlayButton` can only come from the played file. I need to confirm the existing medium test doesn't assert the server's 01:30 anywhere; the listen-time assertion of 90 comes from the player, so it should be unaffected, but that deserves a look.

Since `openMedium` now hands every caller a bought album and an own comment, I should check that the existing medium test still behaves the same with those fixtures; I don't expect its listen-time flow to depend on ownership or purchase state, but I'll verify rather than assume.

The new test opens the audio screen through the "第二集" row, waits for the intro "第一集：人之初", presses play and waits for 01:30. It then taps `tv_comments`, sends "好听" with the shared `sendComment` step, and asserts the `Dynamic/Index/create_comment` request carries `type` equal to multimedia, which is what tells the backend the comment belongs to a medium rather than a dynamic. Finally it answers `Circle/Dynamic/del_comment`, taps `tv_select` in the row of "孩子很喜欢", taps `tv_delete` in the latest popup, waits for the "删除成功" toast, and asserts the request's `comment_id` is 601.

What the test pins down, then, is that the displayed length follows the actual file, that comments posted here are typed as multimedia, and that deleting one's own comment sends the right id and reports success. Using the replace-based fixtures keeps each test's server state explicit at the call site without duplicating the long JSON strings.